Extracting a split ZIP whose .z01 volume has been moved away from the .zip does not let the user point to where the volume is. Extraction should instead ask for the missing volume, with the expected path filled in. Cancel should stop the run and leave no output. Giving the real location should finish the extraction with the files intact. Separately, the overwrite prompt shown during extraction should give the size and modification time of the incoming archived entry, so the user can tell it apart from the file already on disk.

The current extract-with-options test writes "old" to a/x.txt and only checks that the replace prompt names root/a/x.txt. The archived x.txt is probably also three bytes, so the size in the prompt could come from either file and the test would not notice. I am changing the on-disk file to "older" and setting its modification time to 946684800000 ms, which is far from any real archive stamp. Then I check that askreplace_info2 reads "3 bytes, modified on " followed by the archive header's getLastModifiedTimeEpoch, formatted with DateFormat.getDateTimeInstance(SHORT, SHORT). That fixes both the size and the date to the archived entry, and the format to the short date-time style. I read the epoch from the ZipFile header rather than hard-coding a time, because zip stores time at coarse precision and a hard-coded value would break.

For split archives, the extraction code needs to handle a volume that cannot be found. When that happens it should open a prompt, through the background-command activity, that holds an editable name (asknextvol_name) filled with the path where the volume was expected. Cancel must abort cleanly and leave nothing behind. OK must read whatever path the user typed and continue from it. The prompt's layout and strings, and the link from the ZIP volume-opening code to the prompt, still need a look where they are wired up.

The new test builds the archive with zip4j's createSplitZipFile from 100000 random bytes in 65536-byte parts, so there is exactly one .z01 plus the .zip. It then moves vol.z01 into an "other" folder. It runs "extract here" twice. The first run cancels and asserts that rar/big.bin does not exist. The second run types the moved path and asserts the file appears. Files.mismatch then confirms the output is byte-identical, which catches a half-read or wrong volume. The output location rar/big.bin is what the test expects for "extract here". The name is unclear to me, but I keep it as the expected target.

Edge cases I want covered are mostly about the cancel path. The dialog must close and the background activity must finish, not hang waiting for an answer. No partial big.bin may remain, since the second iteration's existence check relies on that. I fix the random seed at 1 so the archive is the same on every run. In the archive tests elsewhere, the progress check around the 100 MB point now waits for a result to show while the run goes on, and closes with the Close button rather than Cancel. I keep that consistent with whatever those other changes require.